The dialog holder's field names don't match what its actors actually are. It holds the menu screen's actors, but names like negativeButton, positiveButton, shadeImage, starImage and a bare image are misleading. The fields should be named for their role in the menu screen, and the class comment should say it is filled from MenuScreen, so readers and callers aren't misled.

DialogViews is a bare holder: the comment says only that its fields are assigned from outside, and it names them like a generic confirm dialog. There is negativeButton and positiveButton, a shadeImage, a starImage and an unqualified image, next to rootGroup and titleLabel. As far as I can tell, the thing that fills it is MenuScreen, so those names describe the wrong screen. I'll rename them by role: secondaryButton, primaryButton, bgImage, iconImage and frameImage. I'll leave rootGroup and titleLabel alone and update the comment to name MenuScreen.

I could add a bind method that looks each actor up by name, the way ProgressPanelViews is getting one. But I don't know the layout's actor names for this screen. Since assignment already happens in MenuScreen, a pure rename is enough. Every reader and writer of the old fields, probably in MenuScreen and perhaps elsewhere, must be renamed too, or compilation breaks.

The mapping also needs care. The positive button becomes the primary one and the negative becomes the secondary, so the two aren't swapped. The same goes for the three images. A test should check that after MenuScreen sets up, each renamed field holds the same actor the old field did.